The text-sizing helper and the color-parsing helper each exist twice. There is a receiver form and a plain-function form, and one just calls the other. The widget code uses a mix of the two. In the analog clock maker, for example, the plain calculateMaxTextSize(paint, text, maxWidth) form is used everywhere. Only one calling style should remain for each helper, the receiver style on Paint and on nullable String, and every caller should use it. Having two forms of the same operation invites drift, and new code has no clear answer on which form to call.

Right now the analog clock maker sizes each text row with the plain function calculateMaxTextSize(paint, sample, cap). It does this for the weekday ("Wednesday"), the day number ("22"), the date samples ("May 2024", "May 22"), the month ("November") and the time ("09:00"). That plain function is only a thin wrapper, carrying @JvmName("calculateMaxTextSizeOf"), which calls paint.calculateMaxTextSize(text, maxWidth). The color parser is in a similar state, with the delegation running the other way. The real body lives in the plain parseColorStrNotNull(colorString, defaultColor), and a receiver wrapper marked @JvmName("parseColorStrNotNullExt") forwards to it. So both helpers have two public forms, and neither is clearly the one to use.

The wanted state is one form per helper. For text sizing I keep Paint.calculateMaxTextSize, because that is where the logic already lives and the paint is naturally the receiver. I delete the plain wrapper. For color parsing I move the body into String?.parseColorStrNotNull(defaultColor) and replace colorString with this, then delete the plain function. I considered the reverse: keep the plain functions and drop the extensions. But the receiver forms read better at the call sites, and for Paint the body is already on the extension. With a single declaration per helper, the @JvmName annotations have nothing left to disambiguate, so they go too. Before deleting them, I still need to check that no Java caller uses the names calculateMaxTextSizeOf or parseColorStrNotNullExt.

In this file every call moves to receiver style, and the arguments and caps stay exactly the same. The Wednesday caps use maxDowTextSizeValue. The other rows use width divided by 4.61, 6.38, 4.08, 7.9 and 2.81, each cast with toInt(). The multi-line calls lose their first argument line and put the paint in front, with the sample and cap unchanged. Nothing about sizing or placement should move. The existing comments about fixed samples keeping sizes stable across days still hold.

Other places have to change too, or the build breaks. DigitalClockMaker2 calls the plain form for "Thursday", "10:05" and "October 12". SmallWidgetProvider calls parseColorStrNotNull(it.background_color, "#EFEFEF") in each category branch and should become it.background_color.parseColorStrNotNull("#EFEFEF"). There are probably other widget makers and providers with the same pattern, so I will search the whole project for both plain call shapes instead of trusting a partial list.

On edge cases, the null receiver matters most for the color parser. It is an extension on String?, so a null background_color still reaches the body. The body then falls through `?:` to Color.parseColor(defaultColor), the same as before. Empty strings and unparseable strings still fall back to the default as well. The default parameter "#000000" stays as it is. For sizing, text is a nullable String in Paint.calculateMaxTextSize, so callers passing null keep whatever handling that function already has. Dropping the wrapper does not change it. The helper also returns a Float that these callers ignore, and they depend on it setting the paint's size; that still needs a look, since it is the extension's behavior and not something this change touches.

For tests, I want the color parser pinned for four inputs: a valid color string, null, an empty string, and an invalid string, all through the receiver call, with the last three giving the default. For sizing, a test should show that calling the extension on a Paint with a sample and cap gives the same text size the old wrapper did. A simple check is that the measured sample width fits the cap after the call. Beyond that, a clean compile of all modules is the real guard, since any missed call site fails to resolve.